The recording screen no longer fits the navigation host and search bar it lives in. Those parts now use different names for their message, error-handling and search-bar setup calls. The status view now has a lock flag, which the folder screen sets and clears.

The recording list should match them, so that it builds and acts like the folder screen. It should report success and failure the same way, and leave the status view unlocked. Delete or rename errors should be checked against the list the user is actually looking at. Refreshing before the folder strip has been laid out should not fail.

Today the recording fragment reports delete and rename results through navActivity.showMessage. On failure it first offers the error to navActivity.handleError, and if that does not claim it, shows a generic fail toast. It sets up the search bar in an override called configureSearchBar, which refresh() also calls, and there it sets getStatusView().enabled to false. In the error callback it checks the position against recordedAdapter.getItemCount() before calling getEntity(position). Finally, the method that reloads the entities calls refreshFolders(scheduledMode) without any condition.

The setup override needs the new name. RecordingFolderFragment already configures its bar in onNavigatorReady. It sets getStatusView().locked to true and clears it in onDetach. So the callback is now onNavigatorReady, and the status flag this screen has to reset is locked, not enabled. Probably the hosting activity has also moved its calls, to showDialog for result messages and handleDialogResult for the first look at errors. That needs checking against the activity before I rename the three call sites. The return contract stays the same: true still means handled, so the generic failure message is skipped. refresh() has to call the renamed method too, or it stops compiling.

The bounds check is a real bug, not just a rename. The fragment can show either recorded or scheduled items, and getEntity(position) probably reads from whichever adapter is current. When the scheduled list is showing, checking against the recorded adapter can let through an index that is valid there but not in the visible list. It can also reject a valid one. I'll check against getCurrentAdapter() so the bound and the lookup use the same source. I thought about checking both adapters, but that only hides the mismatch. The no-connection branch still shows nothing.

For the folder strip, the reload can run before foldersAdapter exists, since the adapter is probably created once the view has a measured size. Creating it earlier would mean building it without the dimensions it needs. So I'll skip refreshFolders while the adapter is null and leave the first sized layout to fill it, with a comment saying so. One edge case to confirm: if scheduledMode changes before that first layout, the layout pass must read the current mode, not a captured one.

Tests should cover several things. An error callback with a position equal to or past the current adapter's count must show nothing. With the scheduled list visible, an index that is only valid in the recorded list must also show nothing. A true result from handleDialogResult must suppress the generic fail dialog. refresh() must leave the status view unlocked after the folder screen has locked it. And reloading entities before the folder adapter exists must not throw, with the folders filled after the first layout.